The example program walks through validation rules, loading microblock libraries, building a small program with the editing services, and saving and reopening it. It says nothing about the equipment builder side. A reader cannot see how to render a program headlessly to an image, compile it into an equipment file, build a program from an equipment's symbol under lines of header text, copy blocks to the clipboard when no licence is present, or what happens when a damaged equipment file is opened. The example should cover these steps end to end so it shows the whole workflow.

Today `main` in `LogicBuilderExample` defines a few rule libraries, validates OCL blocks, then calls `loadLibraries`, `buildProgram` and `saveAndOpen`, and stops. The class comment ends at saving the program as a native file and opening it again. `main` declares only `java.io.IOException`. Nothing here touches the headless renderer, compiled equipment files or the clipboard. A reader who wants to drive the equipment builder without a UI has only the tests to go on.

I plan one more step at the end of `main`, `renderHeadless`, and I'll extend the class comment so it describes it. The step starts the renderer through `HeadlessHost.startRenderer` and writes the three-block, one-wire program for ZN equipment with `HeadlessHost.saveThreeBlocksAndAWire` into a "programs" folder beside `Foundation.MICROBLOCK_LIBRARY_DIRECTORY`. It opens the program as a `ControlProgramDescriptor` and writes the preview image to a PNG. It prints the renderer name, the block count, the image size and the preview offset. Then it compiles the program into "ahu.equipment" and prints the error result together with the entry paths that `EquipmentBundle` reports. Those helpers live in the equipment builder package. I'm relying on them as they stand, and they probably need a look if the ZN classification or the folder layout changes.

Two parts get their own methods because they each need different setup. `buildFromSymbol` shows how the renderer builds a program from a symbol. It creates a new descriptor, sets margins, appends two text lines ("Air handler" and a revision date) and the saved program as a symbol, and compiles the result into "headed.equipment". It then reopens that file through `ControlProgramDescriptorInstance` and prints each figure's text and bounds and each microblock's bounds. That lets a reader see where the header sits relative to the blocks. The cast to `TextFigure` assumes every figure in that list is text, which holds for this program because the only figures added are the two text lines.

`copyWithoutLicence` needs a full `Foundation` with a `LogicBuilderApplicationContext` and a renderer in the `EndUser` serialization context set up through `initializeForTesting`. That matches how the copy service test does it. It copies the whole logic list through `CopyService` and reads the bytes back from the clipboard with `PasteService.dataFlavor`. It deserializes them with the `NativeSerializer` and prints the reference names that arrived, so the reader sees that the LevelC block, the PID, does not reach the clipboard. I only want to show the outcome. How the restriction is decided is not something the example should explain.

The last thing in the try block opens "damaged.equipment". The renderer throws `SalEquipmentException` there, and I catch it and print its message. The example assumes that file is present in the programs folder, so that still needs checking. Because these calls throw more than `IOException`, `main` will declare `Exception`. I'll write the renderer and salamander types as fully qualified names so the import list stays short. `ArrayList` is the only new import, used for the pasted names.

Tests should pin down the behaviour the example prints. The opened program should list add001, add002 and pid2ra003 and preview at offset (16,16) with a reasonable width. Compiling a program for normal equipment that contains the PID should be refused. A damaged file should throw `SalEquipmentException`. The copy should return true, the source program should keep its three blocks, and the clipboard bytes should deserialize without the restricted block.